The card registration chain reads the payment configuration through a repository-style path (a store with a fetch call that gives a Maybe). Today the payment config supplier only offers an invoke that returns a Single, so that chain can't use it. It should be able to read whether the account has a default payment method without the supplier's existing behaviour changing.

PaymentConfigSupplier is a Function0 that holds the PaymentRepository as service, and its invoke returns a Single answering whether the account has a default payment method. The card registration chain expects something shaped like cardRepository.store.fetch() that returns a Maybe. Other callers rely on invoke, so I keep it as is. I add a store field that points back to the supplier itself and a fetch() that casts invoke's result to Single and calls toMaybe(). A separate store class would add a layer with no state of its own, so the self-reference is the smallest fit. Because the Maybe comes from a Single, it always emits a value or an error and never completes empty. A consumer that treats empty as "no default" will therefore never see that case. I document this.

The registration code that builds cardRepository still has to be wired to this supplier, and I need to check that. Tests should confirm that fetch emits the same boolean as invoke, and that an error from the repository comes through as an error on the Maybe. They should also confirm that store returns the same instance.